The day-trade ticket checks the instrument category against a bare 199 in two places: once to choose the display name as the instrument name, and once to pick the expiration-dates tooltip. The magic number hides that this means the shares category, and the two checks can drift apart. The code should name the category so its intent is clear, with no change in behaviour.

In DayTradeFragment, `category.value == 199` appears twice. The first check makes `instName` come from `currentTradingData!!.displayName` instead of the base currency. The second sits inside the guard `instType > 1 && baseCurrency != null && context != null && activity != null` and decides whether `ContractExpirationToolTipHandler` is set up for shares on `actionShowExpirationDates`. Nothing in the fragment says what 199 is; only the nearby comment calls it "Category 199".

The project already has an enum package with `TradeType`, and I expect a `Dir` enum there with a `SHARES` entry. Comparing against `Dir.SHARES.value` reuses that single definition instead of adding a local constant, and it adds only one import. Before relying on it I need to confirm that `Dir.SHARES.value` is really 199 and has the same type as `category.value`; otherwise the comparison quietly changes meaning. The comment saying "Category 199" can stay, since it still explains the value. A test should check that a shares-category instrument still uses the display name and still gets the shares tooltip, and that other categories do not.